The view helper class exposes two public helpers under single-letter names: `h`, which sets a view's margins, and `l`, which only forwards to the existing `setVisibility`. Call sites such as the "belong to" org list adapter read as `ViewUtils.h(...)` and `ViewUtils.l(...)`, so a reader cannot tell what each call does without opening the helper. The margin helper should have a name that says what it does, and the redundant visibility alias should be dropped so callers use `setVisibility` directly. Layout and visibility behaviour must stay exactly as it is today.

In `ViewUtils`, `h(view, left, top, right, bottom)` checks that the view is non-null and that its layout params are a `MarginLayoutParams`. Only then does it call `setMargins` on those params and set them back on the view. Otherwise it does nothing. `l(view, visibility)` is a one-line pass-through to `setVisibility`, which sits right below it and skips a null view. In the adapter's bind method, `h` sets margins on the parent layout, the org tag view, the container and the placeholder logo icon, and `l` toggles between `logoView` and `defaultLogoIcon`. The code is correct. The trouble is readability: the single-letter names hide what each call does, and `l` adds nothing over the method it wraps.

I want to rename `h` to a name that states its effect. `setMargins` fits best because it matches the `MarginLayoutParams` method it calls and the existing doc comment. I also want to delete `l` and switch its callers to `setVisibility`. One alternative is to add descriptive wrappers and keep `h` and `l` as deprecated aliases. That leaves the cryptic names callable, and new code would keep using them, so I prefer a clean rename with every caller updated together. Inlining the margin logic at each call site in the adapter is also possible, but it would repeat the instanceof check at nine call sites. A shared helper is the right shape; it just needs an honest name.

The behaviour has to stay identical. The renamed method keeps the same body: the same null guard, the same skip when the params are not margin params, and the same argument order (left, top, right, bottom). That order matters because the adapter passes asymmetric values. For example, the container gets `DimenConst.d, interval, DimenConst.d, interval` for the master org, `DimenConst.b` on the left for a sub-org, and top 0 for the other case. The parent layout gets `interval` on top only for sub-org rows that are not at position 0. None of those arguments change. I only change the method name. `setVisibility` already has the null handling that `l` relied on, so swapping the callee keeps the same behaviour for null views.

Removing `l` and renaming `h` breaks every other caller in the project, not just this adapter. I still need to search for all uses of `ViewUtils.h` and `ViewUtils.l` and update them. Some may be called through a static import or from other modules, and those are easy to miss. The compiler will flag any I miss, which is a useful safety net for this kind of change.

Other unclear names appear in the same code, such as `holder.logoView.g(name, url)` and constants like `DimenConst.h` and `DimenConst.b`. What they mean is unclear, and renaming them touches other classes. I am leaving them alone so this change stays limited to the two helpers and stays easy to review.

A test should check that the renamed helper sets all four margins in the given order on a view with `MarginLayoutParams`. It should also check that it does nothing for a null view or for plain `LayoutParams`. At the adapter level, binding a master org, a sub-org at position 0, a sub-org at a later position, and an external org should give the same margins as before. An org with an empty `logoUrl` that is not INDIVIDUAL should show `defaultLogoIcon` and hide `logoView`. An INDIVIDUAL org with an empty url should still show `logoView`.